FeedbackActivity still imports DeeplinkHelper, Resource, ResourceStatus, the customer feedback bottom sheet and view model, FeedbackView, ViewUtils and ConfirmDialog2 from the old shared.app.core package. The app's code now lives under co.valmera.app, and these imports should point there so the activity resolves against one package namespace and builds alongside the rest of the app.

Today FeedbackActivity pulls most of its UI and helper types from shared.app.core. Its own model imports, such as CustomerFeedbackModel and Option, and BaseActivity already come from co.valmera.app. Other screens are being moved off their own leftover prefixes (core.main.app, core.app.common, base.app.core, lib.app.core, core.app.base) onto co.valmera.app. So this file is one of many with the same stale-prefix problem, and I'm fixing it the same way. I'm rewriting each import to its co.valmera.app location and leaving the class body alone.

The mapping isn't always a plain prefix swap. Resource, ResourceStatus, the chatv2 classes, FeedbackView, ViewUtils and ConfirmDialog2 keep their sub-paths under co.valmera.app.ui. DeeplinkHelper, though, was imported from shared.app.core.helpers and moves to co.valmera.app.utils. I should check that each target class actually exists at its new path. I also want to make sure nothing else in the project still references shared.app.core. There's no behaviour to test, so a clean compile of this activity is the real check.